The assistant's chat storage needs its behaviour pinned down in two cases that the screen-level tests do not reach. When no chat has been saved yet, asking for the last chat should return nothing, not fail. When the greeting text changes, for example after a language change, the stored greeting should be rewritten in place, with no extra messages, and the caller's completion callback should run once the write finishes. Without this, a broken first launch or a stale greeting can go unnoticed.

The assistant tests drive the app through its screens and check the Realm tables directly, for example that ChatModelEntity and ChatMessageEntity end up empty. They never exercise AssistantChatDao on its own. Two of its paths are easy to get wrong and hard to reach through the UI. The first is getLastModel on an empty store, which probably needs to return null rather than throw or return a placeholder. The second is changeMessagesHello, which should rewrite the stored HelloMessage text and then invoke its callback. Whether the present implementation handles both correctly still needs a look while I write the test.

I want a direct store-level test rather than another screen flow. Building the DAO over the test's realm() lets me start from a truly empty database. Through the UI, the greeting would probably be inserted before I could observe the empty state. The sequence is: assert getLastModel is null, insert one HelloMessage "Hi" through insertNewMessage (ignoring its callback), call changeMessagesHello("Hello again") with a callback that sets a flag, then idle the main looper. The looper idle matters because the rewrite or its completion is probably delivered asynchronously on the main thread, for example through a Realm async transaction. Checking the flag without idling would test timing, not behaviour.

The test should pin down three things. The store reports no last chat when empty. The callback actually fires. The message list afterwards is exactly the single rewritten text, with no duplicate and no leftover "Hi". Comparing the whole list, rather than checking that the new text is somewhere in it, catches an implementation that appends instead of updating. This needs assertNull, ShadowLooper and the ChatMessageModel and AssistantChatDao imports in the test file. Other test files are being extended in the same effort, but they do not affect this case.